The bus gate history screen misbehaves in three ways. If a stop record has name2, name4 or name5 set but the matching operator2, line or lineGroup field is missing, building the stop text crashes instead of just showing the name. The postpay icon appears on the wrong rows: it shows up when a fare was charged instead of when it was not. And the station menu can grow past the first four entries. Wanted: no crash, the icon only on zero-fare postpay rows, and a menu capped at four items.

When the stop HTML is built, name2, name4 and name5 are shown only when they differ from operator2, line and lineGroup. The comparison is done as busStop.operator2.equals(busStop.names.name2), and the same pattern is used for line and lineGroup. The name side has already passed isBlank, so it is probably non-null, but nothing guards the operator or line field, so a record with a name and no operator throws a NullPointerException. If I call equals on the name instead, a null operator simply counts as "different" and the name is printed. The operator2, line and lineGroup values are printed in their own blocks right after. Those blocks probably have their own null or blank guard, but I still need to check that so a null doesn't end up in the text. Objects.equals would also work, but it may not be available at this app's support-library API level, and flipping the receiver is enough.

In the cost line, the postpay image is added when the card's priceList entry at priceIndex has amount 0, the index is in range, and gateBusInfo.price != 0L. That check is backwards. A postpay ride is one where nothing was charged at the gate, so the check must be price == 0L. The bounds checks stay as they are.

When the menu is built, every entry with a non-blank stationName becomes an item. I only want entries with index below 4. I'm adding that limit to the existing condition so entries with a blank name are still skipped. A test should cover a stop with name2 set and operator2 null (no exception, name shown), both price values for the icon, and a list with more than four named stations producing only four menu items.